When a new comment is posted, it is put at the top of the comments list, but the adapter reports the insert at the wrong place. The rows that shift down then keep stale positions, so long-press delete or confirmation can act on the wrong comment. Every row needs to act on its own comment.

Right now addItem builds a fresh list with the new comment at index 0 and the old items after it. It then calls notifyItemInserted(getItemCount()), and at that point getItemCount() is already one past the last index. So RecyclerView is told a row appeared at the end, while the list itself gained a row at the front. The views on screen are not rebound to match. Rows that bake their position into a tag, probably for long-press delete and its confirmation, keep the old index once everything has shifted by one.

Moving the insert to position 0 fixes the animation and layout. But the existing rows are only moved; they are not rebound, so their position tags would stay stale. I also need notifyItemRangeChanged(1, getItemCount() - 1) so that every shifted row binds again. The other route would be to read getAdapterPosition at click time. That means reworking the holders, and some other path may still read the tag, so that needs a look.

A test should post several comments, long-press the shifted rows, and check that each delete confirmation removes the right comment even when a failed send drops a row in the meantime.